The always-on-display clock ignores most of the digital clock the user picked and applied. On the lock screen it shows a plain text clock in place of the chosen style (such as the "no7" watch face), without its gradient texture and without the position the user dragged it to. The lock screen should show the applied digital clock in its own style, with its texture, at its saved position, so it looks like the clock the user chose.

Right now ClockSettingsFragment picks between a framework AnalogClock and a TextClock from the "AmoledClockName" preference. For "analog" it sets the dial only on API 31 and later, and every other name falls back to a plain TextClock sized from "AmoledDigiSize". So the "AmoledselectedGraident" texture, the "isPosEdited" flag and the "AmoledXPosDigi"/"AmoledYPosDigi" offsets are never read. That is why a "no7" clock applied from the editor comes out as generic text at a default place. I'll inflate the real custom watch views, WatchesNoteSevenView and its siblings, and AnalogClockAmoledView for the dial, and show the one matching the stored name. I'll paint the gradient as a BitmapShader on the hour text and, when the position was edited, place the view at the stored x and y. On the apply screen the same fragment should show the clock handed over in ClockDefaults, not the one saved earlier. The layout will probably need the new view ids, and the tests that check the old digital_clock id have to change.

In LockScreenTest I'll store "no7", gradient 3, an edited position of 40 and 120, and then open the lock screen. The test checks that watches_note_seven is visible, that its hour TextView has a BitmapShader and some text, and that its left is 40 and its top is 120.